In the navigator, replacing the current screen with an activity duplicates the "start the activity and swallow a failed start" logic that checkAndStartActivity already holds. It should reuse that helper so the swallowing behaviour lives in one place. The current activity should still finish only when the start succeeds.

Today the replace path wraps activity.startActivity in its own runCatching and finishes the activity on success. Meanwhile checkAndStartActivity does the same runCatching but returns Unit, so the replace path can't learn whether the start worked. That is why the logic is copied. If the two copies drift apart, a failure such as ActivityNotFoundException could be handled one way on replace and another way elsewhere.

I'll make checkAndStartActivity an expression-bodied function that returns the Result from runCatching. I'll extend its comment to say the result tells whether the activity started. Then the replace path can chain onSuccess { activity.finish() } onto that result. Other callers that ignore the value keep working, but they probably deserve a quick look. A test should check that a failed start leaves the activity unfinished and that a successful start finishes it.